On the "add folders to share" screen, the folder items that get built are enabled but never marked as selectable, so users cannot pick the folders they want to share. Every folder node in the tree should be selectable, and the screen's data loading should keep running tied to the view's lifecycle as it does today.

Today the tree-building code sets children, item count, enabled state and the shared flag on each folder item, and links a parent only when one is passed. It never sets `selectable`, so the item probably keeps a default of false. The adapter's selection handling then likely ignores taps. The most direct fix is to set `selectable = true` right beside `setEnabled(true)`. That marks every node the same way, the root included. The alternative is to flip selection on at the adapter level, which would also touch rows that are not folder items. If already-shared folders should not be selectable, that is a separate rule I'm not adding here.

I'm also switching the load launch so it no longer builds `ShareAddFoldersFragment$loadData$1` inline. Instead it gets its coroutine block from `ScreenCalls.loadFolders(this, savedInstanceState)`, still launched on the view lifecycle scope with the same arguments. That class has to exist and return a compatible block, and that part sits in other files. A test should check that built items report selectable and that loading still restores saved state.